I want a way to start the app the way the launcher does, add a couple of items, and save a picture of the resulting screen. Right now the shared test helper forces the shopping list to a fixed size, so such a picture would not show what a user actually sees.

In `Screens.rows`, the helper idles the main looper and then measures the `RecyclerView` at exactly 480 by 2000 and lays it out at 0,0 before reading its child view holders. That replaces whatever size the activity window gave the list. For a screenshot drawn from the decor view at the decor's own width and height, the list would then sit at a size unrelated to the window. It could also report rows as visible that a real screen would not bind.

I could make the forced size match the decor's dimensions, but that still duplicates layout work the framework should do. The cleaner fix is to drop the manual measure and layout and rely on idling the looper to lay out the activity's views. The risk is that the list is not laid out yet, so `getChildCount` returns zero and callers get empty rows. I still need to confirm that the activities are created, resumed and made visible by `startApp`/`add`. Tests should pin down that the rows and names still list the added items, for example Milk and Eggs after two adds.